Under Robolectric, animations started by one test, such as dialogs bouncing in or sliding out, can stay queued and carry into the next test. Each test application should start with no running animations, as a fresh process would, so timing-based dialog tests give the same result whatever ran before.

The test HostApplication already makes each test app behave like a new process. In onCreate it swaps in a fresh default EventBus by reflection before calling super.onCreate. Animation state is not reset. The nineoldandroids ValueAnimator probably keeps its active and pending animation lists in static, per-thread storage. Those lists likely survive across tests in the same sandbox. A dialog whose slide-out was cut short could then keep ticking, or end late, during a later test. That would upset checks like showing, advancing 600 ms, dismissing and expecting the dialog still visible until the next 600 ms.

I call ValueAnimator.clearAllAnimations() in onCreate, next to the EventBus reset and before super.onCreate. That way anything the app starts during its own startup is not wiped. A per-test @After hook could do the same job, but the host application already runs once per test, and keeping all the reset work there means individual tests need no changes. The class comment should mention animations too. A good test is the dialog bounce/close sequence run after a test that leaves animations unfinished: it should still pass.